Many screens keep a flag called isLightThemeEnabled but fill it from the theme helper's dark-theme check. Code and its meaning disagree, so it is unclear which colours each branch should get. Light theme should reliably drive light styling, and the code should read that way.

In ResourceGlanceViewHolder, both the constructor and the bind step set a local isLightThemeEnabled from MyAppThemeInstance.isDarkThemeEnabled(). When true, they use homePaymentLightColor for the card and imageBackgroundColor for the background. The same pattern appears in many activities, fragments and adapters. Some of them pick ActivityLightTheme when the flag is true. Either the helper's accessor is misnamed or every light branch runs in dark mode. I still need to check what MyAppThemeInstance really returns before choosing. Flipping the flag at each call site would keep the confusing name and spread negations everywhere. Making the helper expose a light-theme check and reading that everywhere keeps the branches as they are.

Every caller must move together. That includes Kotlin callers that use property syntax, such as MyAppThemeInstance(context).isDarkThemeEnabled, which becomes isLightThemeEnabled. The comment in BoardRoomAdapter needs the new name too. A test should select the light theme and check that this holder applies homePaymentLightColor and imageBackgroundColor, with the reverse for dark.